The connection state inside EngineServiceConnection is awkward to reach from Java, and from anything that expects plain fields. Callers have to go through generated getters and setters such as getBinder() or setConnecting() rather than reading and writing the context, the service name, the binder, the pipes, the status flags and the watcher objects directly. Those members should be exposed as ordinary public fields, and the volatile flags should keep their volatile visibility.

Right now every member of EngineServiceConnection is a Kotlin property. To Java each one looks like a private backing field behind accessors. The status flags connecting, disconnected, destroyed and reconnecting, along with binder, readPipe and writePipe, are @Volatile vars, so the backing field is volatile but outside code still has to call getX()/setX(). I want the constructor's context, serviceName, scope, activeClient, the flags, the pipes, and the connectionCallback and deathRecipient objects to become real public fields. @JvmField does exactly that. It keeps the initializers unchanged, and on the vars it sits next to @Volatile, so the JVM field stays volatile. I'm not writing explicit Java-style accessors, since that would only add boilerplate. I'm also not making the class open, because @JvmField can't be used on open or overridden members and nothing here needs to be inherited.

I'm leaving callback, serviceJobScope, mutex and cachedResult as ordinary properties, because nothing I'm aware of needs field access to them. A few names are unclear for what they hold. scope holds a CompletableDeferred<IBinder>, connectionCallback is a DeathWatcher, and deathRecipient is a BoundServiceConnection. I'm not renaming them here. The getters and setters disappear, so any Java or reflective code that calls them needs a look. Kotlin call sites compile the same way. A test should check that the listed members appear as public fields, that the var ones are still marked volatile, and that the object constructs with serviceName built from context.